The sale-check view model no longer builds against the current shared libraries. Its imports point at old helper packages, and it calls several members under names or shapes that are now different: the login service user lookup, the submit-result conversion and its flags, the flow-record request, the status label, the contact selector config and the contact name. The rest of the check module is being brought in line at the same time, so this class has to compile again. The screens must keep their current behaviour: flow records, step messages, creator detection, approval submission and reselecting an approver.

Right now SaleCheckViewModel2 imports collectRequest, currentActivity and startActivityForResult from a bare core package. It also reaches into APIs through forms that the compiler probably rejects. Those forms are loginService.userInfo as a property, status.label() as a call, SubmitResult.converter.convert(...) with isSuccess and isNeedSelectApprove, and CheckApi.api.getSalesInfo for the flow list. SelectCheckerConfig is built with singleSelect = true, and FormContact.shortName is read as a property. canCompleteTurn also takes a CheckFormViewModel parameter. None of these is a logic bug. The class simply refers to the old names, and it has to be moved onto the current ones without changing what it does.

For the helpers, I point collectRequest at app.core.CommonUtils and startActivityForResult at app.core. The current-activity accessor under app.core is a function, getCurrentActivity, so I import it under the alias currentActivity and leave the call sites alone. collectResult stays on core, because nothing suggests it moved. The other files in the module make the same move, for example formatMillis in the home page activity and CommonUtils.collect in the fragment base class, so this is consistent with the rest of the module.

The member renames I take one at a time. Login lookup becomes loginService.getUserInfo(), the same call CheckHomePageActivity now uses. Because the lookup is wrapped in loginName?.let { ... } ?: true, a null loginName still counts as the creator. The status label is a property now, so getStepMessage reads status.label. It still returns an empty string for a new sheet or a blocked step. Submission goes through SubmitResult.convert(result) and checks success and needSelectApprove. The success path still toasts "已处理" and finishes the activity. The failure path still reopens the selector only when reselection is required, and it still toasts any non-empty errorMessage. For the selector, singleSelect = true becomes multiSelectable = false. That is the same single-pick meaning with the flag flipped, and I have to keep the boolean inverted or approvers could suddenly be picked in bulk. The contact's display name comes from getShortName().

The flow-record call is the one I am least sure about. loadDetail wraps CheckApi.listPiApplyFlows(ApplyIdRequest(...)) and passes it to an API method. I switch that method to fetchTripartiteRecords. Before I rely on it, I still need to check that it takes the built forward request and returns the same page type that the collectResult block unpacks. Otherwise the flow list would quietly come back empty.

canCompleteTurn never reads its viewModel argument. It depends only on status and isCurrentCreateBy. So changing the parameter type to SaleCheckViewModel is just about matching what callers hand it, probably the home pager controller. I'd rather do that than drop the parameter, because dropping it would ripple out to every call site. The HomePagerController changes nearby, where isCurrentFirstStep and showingProgress become functions or renamed members, probably belong with this.

Compiling is the main thing to prove. Beyond that, a test should pin a few behaviours. A successful submit finishes the activity. A response that asks for reselection opens the contact selector. An empty or cancelled selection does not resubmit. A null loginName still marks the user as creator. getStepMessage returns "" when isCreate is true. Those cover some of the renamed members without depending on the network.